Several tests still cast the result of `findViewById` to `ListView`, `CheckBox` or `ViewGroup`, even though the lookup already returns the expected view type. The IDE and lint flag these as redundant, so the warnings bury the ones that matter. The tests should read cleanly and raise no redundant-cast warnings, with exactly the same behaviour and assertions. Any similar leftover noise nearby, such as needless qualifiers or empty constructors, should also go, so the codebase stays warning-free.

In `ScreensTest`, four tests fetch views through `options.findViewById`, `sound.findViewById` and `screen.findViewById` and wrap each call in an explicit cast: `(ListView)` for `R.id.ListView` and `(CheckBox)` for `R.id.bt_music`. The variables are already typed as `ListView` or `CheckBox`, so with the generic `findViewById` signature the target type is inferred from the assignment. That makes each cast pure noise, and the tooling flags it as redundant. The fix is simply to drop the cast and let inference do the work. Only the expression changes, not the declared type, so every later call (`performItemClick`, `isChecked`, `performClick`, `getAdapter().getCount()`) keeps working as before. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the warnings, but it is worth confirming.

I considered keeping the casts for readability. The declared variable type already states the intent, though, so the cast adds nothing. I'll leave the `(AlertDialog)` cast on `ShadowAlertDialog.getLatestDialog()` alone, because it is a different API and not part of this warning.

The same pattern appears in `GameViewTest`, where `ViewGroup ad` takes a cast from `findViewById(R.id.ad_layout)`, so that one goes too. `FacebookDialog` carries related lint noise. It constructs `new FacebookDialog.DialogWebViewClient()` with a needless outer-class qualifier, and `DialogWebViewClient` declares an empty private constructor that the default constructor already covers. Both can go. No new tests are needed. The existing assertions must still pass unchanged, and that shows the behaviour is preserved.